The progress-tracking response wrapper for HTTP downloads refers to the HTTP and I/O library only through short, unclear names such as f0, w, h_2 and u. That makes it hard to read, review or maintain. It should use the library's real public API names, with behaviour unchanged.

ProgressResponseBody wraps a response body so that ProgressListener callbacks are notified as bytes are read. Today it extends f0, overrides n, r and w, and builds its buffered source through u(progress). Those names give no hint that they mean the response body, its length, its content type, its source and a buffering helper. The neighbouring ProgressSource and ProgressInterceptor use the same kind of names, so I am moving all of them together to the okhttp3 and okio names: ResponseBody, contentLength, contentType, source, BufferedSource and Okio.buffer. If only one class moved, the overrides would no longer line up with the supertypes.

Behaviour must stay identical. The source is still created lazily once and cached, so bytesRead keeps counting across repeated source() calls. contentLength and contentType still delegate to the wrapped body. The same three arguments are still passed to ProgressSource. A test should read a body through source() twice and check that the cumulative progress, the reported total and the final done flag all match the real byte count.